The test log-in helper leaves the app half logged in. The real log-in screen remembers the phone number and password it used, but the helper does not, so each test that needs them has to store them by hand. The helper should leave the same state as a real log-in.

Right now TestApp's log-in routine fetches the common info config through getCommonInfoConfig and saves it with MMKVUtil. It then marks the login JSON with isLogin and writes LOGINDATA_NEW2 and USER2 into SPUtils. It never writes the remembered credentials that Login3Activity keeps. That is why CancelAccountTest has to encode yd_username itself after calling loginAs. Screens that read yd_password probably get nothing at all.

I'll have the helper write yd_username (the phone) and yd_password (PASSWORD) into the default MMKV instance, under the same keys Login3Activity uses. I'll do it next to the other stored state, rather than leaving each test to patch in what it needs. Then CancelAccountTest can drop its own encode call and its MMKV import. A test should show that after loginAs both keys hold the phone and the password, and the SMS-code cancel flow should still pass without its own setup.